The engine-facing types still carry opaque two-letter names such as Cn, FN, BH, CT, CW and FB. Anyone reading DragBehavior or its neighbours has to look up each name to learn that one is an eased modifier base, one an easing function and one an entity. I want these types to have descriptive names throughout the code, with no change in behaviour.

DragBehavior extends Cn and takes an FN in its constructor. The Object forms of a_ and b cast to BH and forward to the BH overloads. The BH form of a records the sprite's position from H_() and v_(). The BH form of b moves the sprite to that start plus the offset. None of this is hard, but the type names hide the meaning. Java has no type aliases, so wrapper interfaces or subclasses would only leave two names for one thing. I am renaming the types themselves and updating every place that uses them: the base class, the easing implementations, the scene and entity interfaces, the listeners and TouchButton. The short method names such as a, b, H_ and v_ stay as they are, because many implementers override them and renaming them is a separate, wider job.

The casts in the Object forwarders need care. They must name the renamed entity type so that overload resolution still picks the entity forms of a and b and not the Object forms. Without the right cast, a call could land on the Object overload instead and not reach the entity code. A test should check that a drag with start 50 and offset 10 puts the sprite at 60. It should also check that a target that is not an entity still throws ClassCastException.